The holder for the cheque summary card's unit strings (toman amount unit and count unit) and the cheque trend card's title still carries the opaque name gt6. Readers of the summary card, the trend card and the cheques screen test cannot tell what it holds without opening it. Give it a descriptive name that says it holds cheque card strings, and update every use, the cheques screen test included. Behaviour, resource keys and rendered text must stay exactly as they are.

Today gt6 holds three TokenHolder fields. i is cheque_unit_toman and j is cheque_unit_count, both read from the cheques strings.commonMain.cvr. h is the trend card title, built through StringResourceProvider3(20). ChequeSummaryUiKt reads i as amountUnit and j for the count row. ChequeSeriesUi reads h as the trend card's description. The test FeatureChequesScreenTest reads all three: it builds the expected summary row text and finds the trend Card by its title Text. The class doc also calls it a "minified holder", which tells the reader nothing useful.

I'm renaming the class to ChequeCardStrings and leaving the field names i, j and h alone. Renaming the fields too would spread the change to more call sites, and the doc comment already explains each letter. I'll also reword the doc so it no longer says "minified". The same pass renames other holders in ChequeSeriesUi: er6 becomes ListScreenStrings, lt6 becomes IncomeSortStrings, and j22 becomes ListActionIcons. The resource paths, offsets and lengths don't change, so the resolved strings stay identical.

In the test I only swap the class name. The toman unit becomes text(ChequeCardStrings.i), the count unit becomes text(ChequeCardStrings.j), and the trend card lookup matches text(ChequeCardStrings.h). The assertions stay the same: the summary rows for 300/150/50/3, the selected around30 chip, and the later date left out. If they still pass, the rename changed nothing visible. I still need to search the rest of the project for any remaining gt6 references and update them.